The Result class in app.di still imports unclear short-named helpers (v9.g_2, v9.l_2) in place of the Kotlin runtime classes. The other files in the module now use those runtime classes. Result should reference the real Kotlin runtime types so that it is readable, compiles against the same runtime as its neighbours, and keeps its null check on Failure's throwable.

Result today takes a g_2 marker in its public constructor, and Failure calls l_2.f(throwable, "throwable"). Both names are unclear. From their use they are the default-constructor marker type and the parameter null-check helper. Sibling classes such as ValueFuture, Callbacks and PrnMatchKt are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If Result keeps the v9 names, it probably stops compiling once those aliases go, and it reads inconsistently. I swap the imports, change the constructor parameter type, and call checkNotNullParameter with the same "throwable" label.

Behaviour should not change. Subclasses still pass null for the marker, the private no-arg constructor still does the work, and a null throwable still fails at construction. Anything else that calls the marker constructor should be checked, because its parameter type changes. A test should construct Failure with null and expect the exception, and construct it with a real throwable and expect it to succeed.